TfbPageFragment calls mTlLoading.show() with bare numbers, 1 while the menu list request runs and 2 after it fails. A reader can only learn what those mean from a comment. The calls should name the tip states they show, so the loading and failure handling is clear and harder to get wrong.

In TfbPageFragment the TipsLayout gets show(1) before getMenuList() in the initial load and again in the retry branch for R.id.layout_load_faile. It gets show(2) in the request's onFail callback. The only thing that explains the numbers is a comment above the retry case. I want each call to name its state, so I'll use TipsLayout's named type constants, TYPE_LOADING for 1 and TYPE_LOAD_FAILED for 2. Those constants still need a look to confirm they hold the same values, because behaviour has to stay exactly as it is. Rewording the comment alone would leave every call site opaque.

MainTfbPageFragment has the same three calls and gets the same treatment. MainBuyAgentRecordActivity's show(5, ...) for an empty list should become TYPE_NO_DATA. While I'm in that class I'll also swap its raw message codes for the named list constants. There's nothing new to test. Existing runs should still show the loading view, the failure view with a working retry, and then the menu.